The quest list item script does not build against the libGDX API the project uses. Its label setup calls short, unclear methods such as `a(...)` and reads colour fields like `Color.s` and `Color.l` that the library's public API does not provide. The large-number quest path reads its "damage" maximum the same way. Each quest entry should show a yellow, upper-cased group name, a cyan wrapped quest name, a wrapped description and the reward amount. Large-number quests should still get their maximum from "damage". The aim is a build that compiles and a quest screen that renders correctly.

Right now `QuestItemScript` fills its labels with calls like `groupLabel.a(...)`, `nameLabel.a(true)`, `nameLabel.a(10)` and `descLabel.a(desc)`. The same name `a` stands for setting text, turning on wrap and setting alignment, depending on the argument type. The colours come from `Color.s` and `Color.l`. None of these match the public `Label` and `Color` members, so the file cannot compile and the intent is hard to read. In the large-number branch, `data.getValues().d("damage").c()` probably means finding the "damage" child element and reading its text.

I will map each call to the named scene2d method it stands for: `setText` for strings, `setWrap(true)` for the boolean and `setAlignment(10)` for the int. I keep the alignment value 10 exactly as it is, so the layout does not move. The colours become `Color.YELLOW` for the group name and `Color.CYAN` for the quest name. The "damage" lookup becomes `getChildByNameRecursive("damage").getText()`. It is a recursive search, so a nested "damage" node is still found. Upper-casing with `projectManager.getLocale()` stays as it is. I will not add a wrapper or helper, because plain library calls are easier to read and to keep up. I am not changing behaviour, such as progress being captured only once. That is outside this fix.

The same kind of calls appear in other dialogs, such as the boost, info, chest and building dialogs. They get the same treatment: `setText`, `layout`, `getStyle().font`, `getPrefHeight`, `Gdx.graphics.getWidth()`, and the `Table` builder methods. Every file has to move together, or the build still fails. A test should check that the project compiles. It should also check that a quest item shows the upper-cased group name, the wrapped name and description, and the reward text. For a large-number quest, it should check that the maximum comes from the "damage" element's text.